The track count of 12 is hard-coded as a bare literal across the exporter, UI, project model and serialization. This makes the code fragile and any change to the number of tracks error-prone. Every place should follow a single definition of the track count instead.

Today the Exporter treats any index of 12 or more as the FX-return stem and names it "RETOUR_FX". When writing stems, it loops over the first 12 track buffers and then writes the FX mix into stems[12]. That 12 is the same number that sizes Project.tracks and Pattern.t, bounds loops in Pads, TrackList, Panel and ProjectIO, and bounds the touch check in Grid. If the counts drift apart, stem naming or indexing silently goes wrong. I'll make the exporter use TrackType.COUNT for both the naming cutoff and the stem loop, so the FX stem always sits right after the last track.

Routes are a different case. Their "master" target means something else, so Panel and ProjectIO should compare against Project.Route.GLOBAL rather than the track count, even though both equal 12 today. Behaviour must not change. A test should check that export still produces 13 stems with the last one named RETOUR_FX, and that a route saved as MASTER reads back as the master. Comments that still say "12" and the 12 * cellH layout in TrackList need a look.